The shared recycler library in com.alvevel.business.recycler has renamed its base item and list-adapter types, and the publish screen's add-media cell still refers to the old BaseRecyclerItem. As a result it no longer builds against the library. It needs to use the library's current names so the publish flow compiles again, and picking photos or videos must keep working as before.

PublishAddMediaItem extends BaseRecyclerItem<MediaSelectView> and implements MediaSelectView.OnMediaSelectListener. It has two selection callbacks. Each one returns early when the selector hands back zero items. Otherwise it builds a List<BaseRecyclerItem> of PublishMediaItem instances, passing false on one path and true on the other, and that list goes on to the adapter. The library's item base type is now RecyclerDataAdapter, so I switch the superclass, the import and both list declarations to it. I keep the raw List element type as it is rather than tightening generics, so the change stays a pure rename. I also considered leaving deprecated aliases under the old names in the library. I decided against it, because the other screens (HomeBookSearchActivity, HomeEntryController, PublishResourceDetailActivity, HomeAdListActivity) are moving to the new names too, and keeping both would leave two spellings of the same type in use.

Some things still need checking. PublishMediaItem probably has to extend RecyclerDataAdapter too, or the mData.add calls won't compile. The method that receives mData probably now expects a List<RecyclerDataAdapter>, and its signature needs a look. The class comment's rule stays the same: media count is getItemCount() - 2, with a cap of 9. Beyond a clean build, a test should confirm that the empty-selection return still holds. It should also check that photo and video picks add PublishMediaItem entries with the right flag, and that the cap is still enforced.